The home screen's label tabs and rankings row don't work against the real libraries. The fragment names TabLayout's tab-selected listener, the tab-to-pager mediator and the adapter item-click listener through unclear aliases, and calls short methods (`d`, `y`, `a`) that the Material and BaseQuickAdapter APIs don't provide. So the tabs can't be wired to the pager. The rankings list (`bind.c`) also never gets an adapter and stays blank. The home screen should show working label tabs, the recommended row and a populated, clickable rankings list.

Right now the fragment imports `TabLayout.d_2` as `OnTabSelectedListener`, `tabs.c_2` as `TabLayoutMediator` and `f2.d_2` as `OnItemClickListener`. It then calls `bind.f.d(...)`, `.a()` on the mediator and `bind.f.y(0)`. These names don't match anything I can rely on in Material Components or BaseQuickAdapter. I'll use the real types instead: `TabLayout.OnTabSelectedListener`, `TabLayoutMediator` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The calls become `addOnTabSelectedListener`, `attach()` and `getTabAt(0)`. The behaviour I want is unchanged. Selecting a tab bolds its custom title and the mediator builds the `tab_lable_item` views. `offscreenPageLimit = data.size` still keeps every label page alive. The first tab still gets its left padding nudged to -3. The `g2.r0_2` alias for `FragZ1Binding` is also unclear. I'll leave it for now, but it probably needs the same look.

The second problem is in `lazyLoad`. It sets up `bind.e` with `adapterDramaDetail` and a horizontal `LinearLayoutManager`, but never sets an adapter on `bind.c`. So the rankings row is never attached to `adapterPp`. I'll assign it there, next to the other adapter setup, rather than in view creation, so it follows the same lazy path as the recommended row. I still need to check that `bind.c` gets a layout manager somewhere. Without one, it won't lay out its items, and the view holders the tests click won't exist.

For tests, I'll cover two catalog sizes with Robolectric. With 25 dramas, selecting tab 1 should update `bind.g` to "type 1". The two label pages should hold 13 and 12 items, and the recommended row should hold 10. Clicking ranking position 1 should open an `A2Fragment` with 10 distinct dramas. With 3 dramas, ranking entry 1's list should equal the whole catalog. The "all" button (`bind.d`) should open all 3. Clicking the first recommended item should open `FragDramaShow` with that drama's title.